Several names in the letter-picking and levels screens describe the wrong thing, which misleads anyone reading or extending the code. In the selectable-letters view, a value called a "margin" is actually handed on as the letter tiles' text size. Names should say what the values really are, with no change to how the game looks or behaves.

Today the selectable-letters view keeps a `letterMargin` alongside `keySize`, receives it in its setup method and passes it as the third argument of `resize(keySize, keySize, letterMargin)` for each `SelectableLetter`. That argument is probably the tile's text size, so "margin" misdescribes it and invites someone to tune spacing with it. I want to rename the field and parameter to `letterTextSize` rather than add a real margin or reshape the call. The stored value and the `resize` call stay the same. I still need to confirm `resize`'s parameter meaning and update any caller that passes the old name as a named argument.

The same cleanup covers related code. `showLevelReward` only suggests synchronisation and takes the solved count, not a level. It becomes `showSynchronisationSuggestion(solvedCount, language)` in the interface, the presenter and the activity, and the comment equating level with solved count goes away. In `bindLetter`, `c` and `uniqueChar` become `letter` and `count`. Nothing should change at runtime. Existing tests that match the "selectable_character [...]" content descriptions should still pass unchanged.